The route simulator view model still reads progress and route availability from the route state manager through its old observe-style calls. The manager now exposes these streams as properties, so the simulator must use them to keep building and behaving the same way.

Today `RouteSimulatorViewModel` gets its `stateFlow` by calling `model.observeProgress()`. `awaitFixThenStop` waits on `model.observeRouteAvailability().first { it }` and then calls `stopSimulator()`. The route state manager returned by `getRouteStateManager(AdrCodeDto.Route)` is probably moving these streams to the properties `progress` and `routeAvailability`, so the old calls stop resolving. I will read the properties directly instead of adding wrapper functions, because the rest of this sweep also aligns names, such as `emitState` and `emitEvent` in other view models.

The behaviour should not change. `awaitFixThenStop` still suspends until availability is true. If the flow completes first, it still throws NoSuchElementException and skips the stop. I should check whether the property returns one shared flow or a new one on each read, since that could affect collectors. A test should confirm that the stop happens only after a true emission and that `stateFlow` mirrors the manager's progress.